The model classes like Purchase tag their fields with an annotation called `fG` and parse JSON through a helper called `q7.a`. Neither name says what it does, so the code is hard to read and maintain. These classes should use the standard Gson field-name annotation and a clearly named parsing helper. JSON key mappings and the parsed results must stay exactly the same.

Right now Purchase maps each field to its JSON key with `@fG("...")`, covering id, user_id, purchase_type, type_id, title, amount, status, tracking_code, gateway, authority, date and expire. `fromJson` casts the result of `q7.a(jsonString, Purchase.class)`. Both `fG` and `q7` live under `ir.tapsell.plus`. Their names hide their roles, so a reader has to look them up before trusting the mapping. Since Gson is already imported here for the list parsing, the clearest move is to annotate with Gson's own `SerializedName` and keep every key string unchanged. Inventing yet another project annotation would not help, because Gson only honours its own annotation unless a custom naming strategy is wired up. I'll point `fromJson` at a readable helper, `FontApplier.fromJson`, that keeps the same signature. That name still oddly suggests fonts, and this probably deserves a separate look. The `serialVersionUID` and the field set stay as they are, so Java serialization compatibility holds.

The same swap has to happen in every model in this package: Ticket, Session, TicketReply, Comment, SubscribeOrderItem, QuizKeyModel and any others still using `fG`/`q7`. Nothing should be left importing the old names. A test should parse a sample Purchase JSON with snake_case keys and check that each field lands correctly. It should also check that null or malformed input behaves the same as before.